When someone receives a message type the chat has no bubble for, such as a file sent from another client, the message has no proper display in the conversation. It should appear like a received text message that shows the message's summary, for example "[文件]" for a file. Users should see that something arrived rather than lose it.

In createHolder, ChatAdapter switches on viewType and builds a holder for each photo, text, voice, video and custom type on the send or receive side. TYPE_OTHER has no case, so holder stays null. The javadoc on the constant and the comment above the switch both say this outright. As a result, a message classified as TYPE_OTHER, such as a received TIMFileElem, gets no usable view. The simplest fix is to let TYPE_OTHER fall through to the TYPE_RECEIVE_TEXT case. It then inflates receiveTextLayout with receiveTextHolder and passes false for the received side. I'm relying on the text holder to render the message summary. I should check that it reads a summary for non-text elements and does not assume a text element. I prefer this to a new file bubble because it covers every unknown kind at once. It also needs no new layout or config entry. One edge case is a TYPE_OTHER message that I sent myself, which would still render on the received side. I accept that for now, since these mainly come from other clients.

I'll update the constant's javadoc and the switch comment to match. The test should have a peer send a TIMFileElem. It then opens the chat and asserts that the shown text contains "[文件]".